The "more suggestions" loading on the video detail screen gets stuck. When the current video has no related-videos list, or hasn't loaded yet, every suggestion is thrown away. When a page's items are all filtered out, the same page is requested forever. Suggestions should still appear in those cases, and paging should move past pages that yield nothing new.

Today the filter on allSuggestions keeps an item only when relatedVideos?.items?.contains(it) == false. If relatedVideos or videoContentDetailItem is null, the safe-call chain gives null, and null == false is false. So every item is dropped, and not only an item actually present in the related list counts as unwanted. Comparing with != true instead treats "no list" the same as "not in the list". Only the current video (by url) and genuine related videos are then excluded.

The second bug is that suggestionPageNumber only advances inside the branch where additionalSuggestions is non-empty. A page that returned items, all of which were filtered out, leaves the counter alone, so the next call refetches that page indefinitely. I'll advance whenever allSuggestions is non-empty, before the posting branch. An empty or failed page still keeps the same number so it's retried, and posting plus the pool bookkeeping stay inside the existing branch. The comments need to match this.

Tests should pin down four cases. First, a null relatedVideos still posts suggestions minus the current url. Second, a page entirely made of related videos posts nothing but requests the next page. Third, an empty result requests the same page again. Fourth, the current video is excluded even when the list is absent.